The ad brand advertiser serializer no longer builds against the serialization API the project uses now. Its descriptor and encoder/decoder imports point at the bare `descriptors` and `encoding` packages. Its nullable child serializers are made through a helper called only `c`. Sibling serializers such as the trash board request, social thread post and chat prepared file serializers are being moved to the current API, and this one needs the same treatment. Otherwise the module won't compile. Its wire behaviour (which fields are nullable, and in what order) must stay exactly as it is.

Right now this serializer imports `SerialDescriptor` from `descriptors` and `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `encoding`. In `childSerializers()` every nullable element goes through `BuiltinSerializersKt.c(...)`. That covers the eight local variables from `handle` through `taxonomyId`, plus the four inline wrappers at the tail of the array: two around `IntSerializer.INSTANCE` and two around the string serializer. The other serializers moving alongside it now take these types from `hg` and `ig` and call `BuiltinSerializersKt.getNullable(...)`. So the old package names and the one-letter helper are probably what break resolution here too.

The fix is a straight rename. `SerialDescriptor` now comes from `hg`, and the four encoding types come from `ig`. Every `c(...)` call becomes `getNullable(...)` with the same argument. I'm keeping the existing local variables and the inline wrapping rather than reshaping the method. The array order is the contract, and the comment in the method says position n must hold the serializer for element n. Any restructuring risks shifting an index for no gain.

The delicate part is that the array still has to line up with the decode side. Positions 4–11 and 14–17 are the nullable ones and must stay wrapped. Positions 14 and 15 wrap the int serializer, and 16 and 17 wrap the string serializer. The plain string entries must stay unwrapped, because those elements are read with `decodeStringElement` and the others with `decodeNullableSerializableElement`. Wrapping one too many or too few would quietly change the descriptor's nullability without any compile error. So I'll count that the array still has twenty entries and that the wrapped and bare slots sit where they did. The `IntSerializer` import already comes from `app.serial.codecs` here. Unlike the chat prepared file serializer, it needs no change.

Beyond this file, the same import and helper rename has to land in every other generated serializer that still uses the old names, or the build stays broken. The trash board request, social thread post, chat prepared file, mobile schedule post target input, note conflict response and research run scanned post serializers are all being converted. Any remaining stragglers still need a look. I should also check whether anything outside these serializers calls `c` on `BuiltinSerializersKt` directly.

A test should pin down the shape of `childSerializers()`: it returns twenty serializers, and exactly indices 4–11 and 14–17 report a nullable descriptor. A round trip should also check that an advertiser with all of those fields set to null encodes and decodes back to an equal object. A second round trip with them populated, including the two int fields, should confirm the values survive.